The notification image loader for channel reminders is built on unclearly named image-loading types and single-letter callbacks (c_2, b_2, f, b, c) that match nothing in the published Glide API. Hard to read, and it will break on a normal library dependency. Rewrite it against Glide's public target callbacks. Behaviour stays the same: a loaded bitmap reaches the reminder notification, and a failed load falls back to the bundled banner image.

Today ChannelImageTarget extends c_2 and overrides three methods. f(Drawable) does nothing, so bitmaps[0] keeps whatever was stored before. b(Object, b_2) casts the resource to Bitmap and stores it in the caller's array. c(Drawable) decodes R.drawable.banner_image and passes it to ReminderBrodcast.showNotification with the stored context. These names only make sense if you already know which Glide callback each one stands for. The same rewrite is under way elsewhere: Volley listeners are moving to Response.Listener.onResponse, ad callbacks to the Google Mobile Ads types, and the launcher code to Glide.with/load/into. So this target should move to CustomTarget too. The mapping is f to onLoadCleared, b to onResourceReady with Transition, and c to onLoadFailed.

I keep the raw CustomTarget and the Object resource parameter rather than switching to CustomTarget<Bitmap>. Making it generic would remove the cast, but then I'd have to confirm that every caller asks Glide for a bitmap. Keeping it raw leaves the body and its ClassCastException note exactly as they are. The callers that hand this target to Glide, and whatever constructor it relies on, probably need the same rename and still need a look. The @Override annotations mean the build itself confirms each method really overrides a Glide callback.

A test should check three things. onResourceReady stores the bitmap in bitmaps[0]. onLoadFailed calls showNotification with a decoded banner bitmap and the stored context. onLoadCleared leaves the array untouched.